The buyer-side order model shows wrong text in a few cases. If an order has an address but no city, the address formatting still runs a contains check on the empty city. Orders where action is "2" are not given the short "ended" status that actions "1" and "4" get. When a buyer cancels and a penalty was charged, the cancel text still says the full paid amount was refunded. Buyers should see accurate status and refund text, and an address with a missing city should come back as is.

In the address formatting, when address is non-empty the code calls address.contains(city) before anything else. If city is empty, an empty string makes contains return true, so the address already comes back unchanged. If city is null, though, contains throws. Either way, a missing city means there is nothing to prepend. I'll guard with StringUtils.isEmpty(city) ahead of the contains call and return the address directly. This is clearer than relying on how contains treats an empty string, and it covers null. The other branch, which builds areaStr, stays as it is.

getStatusSimpleString short-circuits on actions "1" and "4" and returns "美食呼叫订单已结束" before any status checks. Action "2" should be treated as ended the same way, so I add it to that condition and update the doc comment to say actions 1, 2 and 4. I haven't confirmed what "2" means elsewhere in the project, so the callers and the other status branches for that action still need a look.

Both cancel-string methods, getStatueStringForCancel and the similar method further down, return early on action "1" with "我已取消美食呼叫订单" followed by "已退款¥" and the full getPayMoney(). That is only true when no penalty was charged. Rather than building a penalty-aware string in that branch, I limit the early return to getPenalty() <= 0. With a positive penalty, control moves on to the later branches, starting with isWaitingOrder(), which probably already describe penalty deductions. I still need to check that they produce sensible text for a cancelled order. Both copies need the same edit, and the doc comment should say the early return applies only to cancels without a penalty. Tests should cover: a null and an empty city with a non-empty address, action "2" giving the ended string, and action "1" with penalty zero versus positive, in both methods.